The top app bar content lambdas in this class are typed against a project-local pair of function interfaces and an unclearly named composer type, s_2. Elsewhere, the app is moving its composable lambdas to the standard Kotlin function types and the Compose runtime's Composer. This class should do the same. It should be usable wherever Compose or Kotlin code expects a two-argument Kotlin function, and its navigation click callbacks should be plain Kotlin zero-argument functions. Its rendering, skipping and logging behaviour for all kinds (the clickable title, the two logged app bars and the city button) must stay the same.

Today TopAppBarLambda implements functions.TwoArgAction. It stores its navigation callback as a functions.Action and casts the composer argument to androidx.compose.runtime.s_2 before calling W, f, R, r0 and q on it. The class has two constructors. The three-argument one always sets kind to 3. The one taking a byte takes the kind explicitly. invoke switches on kind. Kinds 0, 1 and 2 each check the changed flags through W(flags & 1, (flags & 3) != 2) and either draw or call app.backpress.Z() in the skip branch.

The problem is the type surface, not the behaviour. Code that hands these lambdas to Compose or Kotlin callers expects kotlin.jvm.functions.Function2, and callbacks expect Function0. The local Action and TwoArgAction types force a mismatch at every boundary. The name s_2 also says nothing about what the object is, while the same object is the runtime Composer. The neighbouring lambda classes, ComposeLambdaAdapter, the passport-form TopAppBarLambda and MapAddressTopBarContent, are moving to Function0, Function1, Function2 and Composer at the same time. This class has to follow so that callers can pass the same values everywhere.

The fix is to change the types in place: the interface, the field, both constructor parameters, the local variables and the casts. This includes the casts of the remembered navigationClick wrapper to Function0 before clickableWithRipple, and of the remembered counter actions in kinds 1 and 2. I will not wrap the old interfaces in adapters. An adapter would keep two parallel function hierarchies alive and add an allocation on each recomposition path for no gain. The composer argument stays cast to n_2 where it first arrives, as it does now, and only the s_2 casts become Composer. Some of the neighbouring files also rename the composer calls, for example shouldExecute, changed, rememberedValue and updateRememberedValue. In this class I leave the call sites W, f, R, r0 and q as they are. I still need to check that Composer exposes whatever this file ends up calling, so it compiles against the other files.

A few cases need care. The remember logic depends on identity: f(onNavigationClick) decides whether the click wrapper is rebuilt. Switching the declared type must not introduce any wrapping of the callback, or every recomposition would look like a change. The byte-tagged constructor must keep its distinct signature after the parameter type changes, so the two constructors do not collide. The group closed by c.q(false) in kinds 1 and 2 must stay balanced with the logging group it closes. The skip branches must keep calling app.backpress.Z().

Beyond this file, every place that builds a TopAppBarLambda has to pass a Function0. The imports of functions.Action and functions.TwoArgAction are probably used elsewhere too. Whether those interfaces can be deleted depends on the other files moving over, which still needs a look. The helpers this file calls, ComposeUtilsKt.clickableWithRipple, TopAppBarKt2.TopAppBarWithTitle and q_2.o, must accept Function0 for their callback parameters, or the call sites will not compile.

A test should construct each kind with a recording Function0 and invoke it through the Function2 interface with a composer and changed flags. When (flags & 3) == 2 and skipping is allowed, it should check that the body is skipped. Otherwise it should check that the title is rendered and that clicking it fires the callback exactly once. It should also pin down that passing the same callback instance across recompositions reuses the remembered click wrapper instead of rebuilding it.